The neckband firmware update screen has a few robustness problems. When an update fails, the screen stays locked as though a download were still running: the hardware back key does nothing, the back button stays hidden, and orientation stays fixed, so the user has no normal way out. The firmware-check response is also parsed without guarding against an empty body or missing fields, which can crash the screen. Finally, the accessibility event handler for the update notice only initializes events for two focus types. Failures should leave the screen usable, and bad responses should not crash it.

Right now `onKeyDown` swallows KEYCODE_BACK whenever `isDownloading` is true. The comment there admits the flag is only ever set to true, in `onDownloadStart`. So once a download starts, the user leaves only through `finish()` or the completion dialog. The fail handler logs `FW_UPDATE_FAIL`, dismisses loading and shows a dialog with the result code and message. It never clears the flag, never restores the back button and never unlocks orientation. After a failure the user is stuck.

In that fail path I'll set `isDownloading` back to false, make `back` visible again and call `setRequestedOrientation(-1)`, which is unspecified, to release the lock. That probably mirrors what `onDownloadStart` does in reverse, but I still need to check it really hides `back` and locks orientation. I'd rather undo those three things directly than call `finish()`, because the user should still see the failure dialog and be able to retry. I'll also update the `onKeyDown` comment so it no longer claims the flag is never cleared.

The firmware check response has two weak spots. `Base64.decode(response.body(), 2)` gets a null body whenever the server returns nothing. The existing try only catches IllegalArgumentException, so I'll pass an empty string when the body is null. Decoding that gives an empty string, which matches the "empty default" the comment already describes. After that, every `jElement.selectFirst(tag).text()` throws a NullPointerException if the tag is missing, and with an empty document all seven tags are missing.

I'll add a small static helper that returns the element's text, or "" when `selectFirst` returns null. It's a tiny function, but seven repeated null checks inline would be noisier. Treating a missing field as empty matches how the decode failure is handled. It does mean the code after the parse will run with empty values such as an empty `imageVer` or `resultCd`. That code should land in its "no update" or error branch rather than attempting a download with an empty `cdnUrl`, but I still need to check that.

The accessibility delegate on `layoutSwUpdateNotice` calls `super.onInitializeAccessibilityEvent` only inside the branch for TYPE_VIEW_ACCESSIBILITY_FOCUSED and FOCUS_CLEARED. For every other event type, the default initialization is skipped, so those events leave without the normal fields filled in. I'll call super unconditionally first and keep the custom content description inside the branch.

For tests, I want a failure after `onDownloadStart` to leave `isDownloading` false, `back` visible and orientation unspecified, with the back key no longer consumed. A null body, an empty body and a body missing some tags should each parse without throwing and give empty strings. An accessibility event of a type outside the two focus types should still be initialized by the superclass.